In the disposition schedule's property-clearing code, the local holding the CurrentPhaseExecutionDate property is named loCuttOffdate. The name is misspelled and suggests a cutoff date. Readers can confuse it with the real cutoff property cleared just above it. The name should describe what the variable actually holds.

Right now, when the disposition schedule clears its phase state, it builds a list of null-valued properties. First comes the cutoff property through loPropCutOff. The next one, named loCuttOffdate, is actually fetched for "CurrentPhaseExecutionDate". After that comes CurrentPhaseExecutionStatus. Because a cutoff-looking name sits right after the real cutoff property, someone reading this could think cutoff is cleared twice, or that the execution date is missing. I'm renaming the local to loPhaseExecutionDate so the name matches the property string. I'm keeping the lo prefix to follow the file's naming style.

This is a purely local rename. The property name string, the null Date value and the order of loProperties.add calls all stay the same, so there's no behavior change. RecordInfoImpl has the same misnamed block and gets the same rename for consistency. No new test is needed. Existing tests that check which properties are nulled should still pass, and the code just needs to compile.